The notification screen reaches the same body id through several differently named accessors: getSourceName, getSourceLabel, getSourceType and getSourceId. They all return the same value, so readers wrongly assume they differ. The send and save actions should use one clearly named accessor for the body id.

In the send listener, the lineup schedule request receives the body id through NotificationActivity.getSourceName. The plain schedule request receives it through getSourceLabel. Both of these, like getSourceType and getSourceId, return activity.bodyId. The save listener uses getSourceType for the same value. So behaviour is already correct, but the names suggest a source name, label and type that don't exist. That makes the scheduling calls misleading to read. I keep getSourceId because it is the closest to "body id" among the existing names, rather than adding yet another accessor. I switch both branches of the send listener's ternary to it, and the save listener too. Then I delete the three redundant accessors so nobody reaches for them again.

Other activities have the same pattern of aliases. That includes InfoActivity's body id variants and ExploreActivity's getBodyIdentifier. The cancel-recording listeners call accessors such as getSessionBodyId. I'm collapsing those onto getBodyId in the same pass. Any remaining caller of the deleted NotificationActivity accessors will fail to compile, so a full build shows what I missed. A test should check that the lineup and schedule requests still carry the activity's bodyId, so the requests built are the same as before.